There is no test covering the detail screen of a designated-driver ("od") trip that ran at night and has already been paid and rated. That screen should hide the pay bar and show the night-kilometre fee the server billed, formatted to two decimals with 元. Without a test, a regression in the detail view of night trips could go unnoticed.

The trip-detail tests already drive the fake server through an order's lifecycle and open the detail activity. No case yet forces a night fee, so orderNightKmFee is probably zero in existing runs, and the tv_nightKmFe field is never checked against a real value. To make the whole trip count as night, I set the server's order data to nightHours of 0 to 24. I do this through server.data so no production code has to change. I use JsonParser to build that array. Then I create an od order and take it through accept, depart, arrive, aboard and start, and move the driver so some distance is recorded. After that I finish the trip, top up the wallet and set a pay password so payOrderBalance succeeds, and submit a 5-star evaluation. This puts the order in the paid-and-rated state.

The test opens RCOrderDetailActivity for that order and asserts three things. The ll_pay bar is GONE. The fee is greater than zero, which guards against a vacuous match where "0.00元" equals "0.00元". The tv_nightKmFe text equals the server fare formatted with "%.2f元". I compare against order.fare rather than a hard-coded number, so the test does not depend on the pricing formula. Whether the night window check accepts the 0 to 24 bounds still needs a look on the server side.